Match expressions with trait patterns are not handled in type-graph building. Only type, literal and the other existing pattern kinds get graph nodes. Match cases that test a value against a trait should be built and type-checked the same way type-pattern cases are, so type inference works for them.

In TypeGraphBuilder, the match-node handling sends each pattern kind to buildPattern. TypePatternNode and LiteralPatternNode each wrap their onMatch expression in a FunctionNode with a single parameter named after the pattern's binding. TraitPatternNode is a new pattern kind. WeaveTypeResolver now maps it to TraitPatternTypeResolver and TraitNode to TraitNodeTypeResolver, but nothing here builds its graph. Without that, a trait case would probably fall through or be skipped, and its resolver would have no inputs.

The trait case has the same shape as the type case: a case expression, a name and a match expression. So I'll add a case that mirrors the TypePatternNode branch exactly and wraps the body in a one-parameter function bound to name. I don't need a separate builder, because the trait-specific logic lives in the resolver. A test should run a match with a trait case and check that the bound name is typed and that the case's result type flows into the match's result.